The tab switcher in the bill order list screen builds its fragment transaction by casting the support fragment manager to an internal implementation class, creating a back-stack record by hand, and calling methods with single-letter names. It is hard to read, depends on classes that are not part of the public fragment API, and the cast can break if the manager is ever a different type. The screen should behave exactly as it does today: picking a tab hides the other pages and adds or re-shows the chosen one. It should do this through the standard, readable fragment API.

Today `showTabFragment` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and builds a `BackStackRecord` from it. It then calls `h` on whichever of `leaseFragment` and `hgcFragment` exist. For index 0 or 1 it calls `b` with container 2131296981 when the field is still null, and `k` when it is not. It finishes with `d`. The comment already says `h` runs before `k`, so I read these as hide, add, show and a plain commit. The cause of the trouble is that the method relies on internal classes and a cast, with names nobody can follow.

I'll get the manager as a plain `FragmentManager` and call `beginTransaction()` instead of constructing the record myself. The calls become `hide`, `add`, `show` and `commit`. I could keep the cast and just rename the calls, but that keeps the dependency on an internal type. Creating the transaction through the manager is the supported path. I also keep the plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour don't shift during a cleanup. `Objects.requireNonNull` and the literal container id stay as they are.

Some edge cases need care. The chosen fragment is hidden and then shown in the same transaction, so it ends up visible and only one page shows. A fresh fragment is assigned to its field before the transaction runs, so a quick repeat call with the same index takes the show path rather than adding twice. Any index other than 0 or 1 just hides everything, and that stays unchanged.

Elsewhere, the same pattern is being swapped in the oil orders fragment's child manager and in the web view activities that add a popup fragment. Those edits follow the same mapping, and the old imports go away. A test should pin down three things. The first pick adds the fragment into the container. A later pick shows the existing instance without creating a new one. After any switch, exactly one of the two pages is visible.